The search filter, like many other classes across the app, imports MetadataRepo and ConfigUtils from third-party library packages (androidx.emoji2.text and org.acra.config). Those helpers belong to the app's own code. The classes should import them from a project-owned package so they no longer depend on unrelated libraries' namespaces.

Right now LocalTextSearchFilter types its indexMgr field as androidx.emoji2.text.MetadataRepo and pulls ConfigUtils from org.acra.config. These helpers are used across the codebase as app-level utilities, but they sit in package names that belong to emoji2 and ACRA. That is misleading, and it risks clashing with the real library classes. The fix is to point every consumer at the app's own copies under com.selravel.jwhelper.merged. For this file, that means changing just the two imports. The field, the filter logic and the IndexConsumer implementation stay as they are.

The same import swap has to happen in every file that uses these classes, including MenuHostHelper and StubCreator in some of them. Leaving one behind would mix two distinct MetadataRepo types and break assignments between them. Other imports such as org.acra.util.IOUtils still need a separate look. A compile of the whole project is the real check, and the search results should behave exactly as before.